In the account takedown ("下架") submission callback, the same "提交下架失败" failure toast sits in two separate branches: one for a null response, one for a missing or non-numeric code. I want one failure path, with exactly the same behaviour for users.

Today `onResponse` first checks whether the `ABCResult` is null, showing the failure toast and returning if it is. It then parses `response.getA()` with `Integer.parseInt` inside a try block whose `NumberFormatException` handler shows the identical toast and returns. `Integer.parseInt(null)` already throws `NumberFormatException`. So if I pass null whenever the response itself is null, the null response, a null `a` and a non-numeric `a` all land in the one catch. I prefer this to pulling the toast into a helper, because it removes the duplicate branch instead of wrapping it. The comment above should say that parseInt throws for null, so nobody re-adds the check.

Whatever happens after a successful parse, including how non-negative and negative codes and field b are handled, stays as it is. A test should cover three cases: a null response, a response with a null `a`, and one with a non-numeric `a`. In each, the "提交下架失败" toast should appear and the handler should return early. A numeric `a` should still carry on to the existing success or failure handling.